The history pager's month summary never reaches the screen. The collector meant to push each month transaction into the view model's cards state works against the wrong transaction type, fails on resumed results through an unclear helper, and the view model has no accessible state it can write to or any place that starts the collection. I want the month summary for a table to flow from the local store into the pager's cards state whenever it updates.

Today UiHistoryMonthTransactionCollector is a SuspendLambda with a raw Function2. In invoke it casts the incoming value to HistoryMonthTransaction, and invokeSuspend casts monthState the same way before writing it into viewModel.cardsState. It first checks the resumed state through i_2.X, a helper whose purpose is unclear from its name. On the view model side, cardsState is private and typed as List<Card>?, so it cannot hold a month transaction at all. Nothing launches this collector either.

I will switch the collector to UiHistoryMonthTransaction, since that is the type I mean to collect from the repository's getItemWithBalance, probably. I will replace i_2.X with kotlin.ResultKt.throwOnFailure so that a failed resumption rethrows before any state is touched, and parameterize Function2 as <Object, Object, Object>. The insurance showcase coroutine gets the same cleanup. In HistoryPagerVM, cardsState becomes a @JvmField MutableStateFlow<Any?>, which the collector can write to directly. I widen it rather than add a second flow because the collector already targets cardsState. A new getUiHistoryMonthTransaction(tableName) runs the collector through onEach and launchIn on viewModelScope. Any code that read cardsState as List<Card>? still needs a look.

A test should emit a UiHistoryMonthTransaction from a fake repository and check that cardsState holds exactly that instance. A second test should check that invokeSuspend throws when the result passed in is a failure.